ProgressBarDownloadInfo.hashCode leans on two helper calls with unclear names from other packages, so nobody can tell what it hashes without chasing them. It should read as plain arithmetic over the class's own fields, keep the same results, and still agree with equals.

Right now hashCode builds lengthHash by passing 0L, Long.hashCode(downloadTotalLength) * 31 and 31 to p0.d_2.b. It then builds remainingHash by passing numberOfRemainingDownloads, lengthHash and 31 to a3.a_2.f. From how they are called and from the comment on the next step, these helpers probably do the usual (previous + hash of value) * 31 fold, but their names say nothing, and this class should not depend on code in those packages. I will write the fold out inline: (Long.hashCode(downloadTotalLength) * 31 + Long.hashCode(0L)) * 31, then (lengthHash + Integer.hashCode(numberOfRemainingDownloads)) * 31. That matches the style of the allFilesToBeDownloaded step below.

I will keep the Long.hashCode(0L) term even though it adds nothing. Dropping it is harmless, but keeping it makes the field order and the multiply count easy to compare with the old call. A plain Objects.hash would be simpler, but it would change the hash values, and the goal is to keep behaviour, not to redesign. A test should build equal instances with varied downloadTotalLength and numberOfRemainingDownloads and check that equal objects hash equally. Ideally it should also pin a few expected values computed from the formula. I still need to check that nothing else in this class calls those helpers.